The product and promotion detail pages call getTabActivity2() to get the language tag they append to analytics views and events. That duplicate accessor should go, and every caller should use the single getTabActivity() accessor, so that tracking in all these fragments goes through one path.

PromotionDetailFragment builds analytics strings in two places: the trackView in onResume and the Apply.Enquiry trackEvent. Each appends getTabActivity2().getLanguageTag(). The sibling fragments do the same for their views, Apply.Enquiry, Promotion button and tab events: CreditCardProductFragment, ProductDetailFragment, PersonalLoanProductDetailFragment and CreditCardServiceDetailFragment, all subclasses of PromotionDetailPage. Having two accessors for the tab activity is confusing. It is unclear why the "2" variant exists. I switch every call site to getTabActivity() and leave the tracked string formats untouched.

I still need to check that getTabActivity() returns a type that exposes getLanguageTag(). If it does not, the accessor's return type has to change. Then I'll remove or retire getTabActivity2() and search for any callers I missed. The existing inconsistencies stay as they are, such as stripHtmlTags versus toTrackingName, or checking the name but sending the English name. A test should confirm that the language tag suffix in tracked labels is unchanged for each fragment.